The dialog helper uses misspelled, misleading names. The field holding the built CustomDialog in BaseDialog is called mBuilde, which reads like a builder. The builder's factory method is spelled Builde. Callers have to type this typo, and readers confuse the dialog with its builder. The factory method should be called build, and the dialog field should be named clearly, so the API reads naturally.

At present BaseDialog keeps two related fields, mBuilder (the CustomDialog.Builder) and mBuilde (the CustomDialog it produces via mBuilder.Builde()). The near-identical names invite mistakes. Every lifecycle method touches the dialog, so show, dismiss, isShow and the show/dismiss listener setters all guard on mBuilde being non-null and then delegate to it. This is purely a naming problem and nothing behaves wrongly. I rename the field to mDialog and the builder method to the conventional build(). I keep the null guards exactly as they are, because the dialog is only created when construction had a context. The rename itself changes no behaviour.

Renaming Builde to build breaks every caller, so the other copies of CustomDialog and BaseDialog change in step. Any subclass or external code calling Builde() directly needs updating too, and I still have to search the project for those. While I'm in CustomDialog I also tidy parameter names such as paren, arg0/arg1 and animi. Those renames don't affect callers. No new tests are needed beyond compiling. A check that show and dismiss stay no-ops without a context would confirm nothing regressed.